The synchronized "0.################" US-locale DecimalFormat is defined twice with identical bodies: once as StaticUtil.decimalFormatter and again as a private field in StrategyCalculations. If the pattern, the locale or the thread-safety handling changes in one copy, the other goes stale. I want a single definition that both places draw on, with each class still holding its own formatter and number output staying exactly as it is.

Today StaticUtil.decimalFormatter is an anonymous DecimalFormat subclass built with the "0.################" pattern and Locale.US symbols. It overrides the double and long format overloads as synchronized, because DecimalFormat is not thread-safe and this instance is shared. StrategyCalculations copies the same anonymous class into its own static field. I don't want StrategyCalculations to simply reuse StaticUtil.decimalFormatter. Two separate instances mean the two classes never contend on one monitor. They are also protected from each other if someone ever calls a setter on one of them. So I am moving the construction into a public static factory method, sharedDecimalFormat(). StaticUtil.decimalFormatter gets initialised from that method, and so does the StrategyCalculations field. The javadoc on the method records why the format calls are synchronized.

StrategyCalculations then stops using DecimalFormatSymbols and FieldPosition, so those imports can go. Locale is still imported there, and I need to check whether it is used elsewhere in that class before removing it. A test should check that the factory output matches the old results: formatting a double such as 1234.5 gives "1234.5" with a dot separator and no grouping. It should also check that a whole double drops its fraction, and that two calls to the factory return distinct instances.